This trace value import action no longer builds against the current action and session APIs. It still uses the old base-class field names, overrides a run method the base class no longer calls, and asks the session for its trace table through an accessor that is gone. It also references the execution guard class without importing it. Its string-table setup can fail when the packed data is empty. The action should compile and run again, like the other import and export actions.

Right now the constructor sets runsInBackground and requiresConfirmation, and the work sits in run(IProgressMonitor). The action base class now probably expects enabled, usesParameters and an execute(IProgressMonitor) override. Because of the @Override, the old run signature is a compile error rather than a silent no-op. CsvTableImport and ExportAction are moving to the same names, so I follow them instead of adding adapters. The trace table also comes from session.traceDataset(). Other classes now reach it through getDataset(), so I switch to that. The execute body already calls ExecutionGuard.state.tokens() but the file never imports it, so the import has to be added. I leave the guard's logic alone.

The static decode loop is while (true). It takes substrings of packed with no check that anything is there, so an empty packed string would throw. I make the loop condition packedLength > 0 rather than adding a break inside, matching CsvTableImport. The loop's contents and the table itself stay as they are. A test should construct the action, check it reports enabled with usesParameters false and flags 512, and run execute against a session whose dataset supplies a trace table. It should then confirm a new Float column named after columnName appears.